The action-preview deep link handler currently turns the UTM zone-type and market-type strings into ZoneType and MarketType values before it passes them to the home-page flow. The receiving side now expects these two values as raw strings. The handler should hand them on unchanged. This keeps the deep link building and lets the home page do the interpretation itself.

Today ActionPreviewUtmObserver reads zone_type and market_type from the lowercased UTM map. In the preview branch it converts them with ZoneType.byServerValue and MarketType.getType and passes the results into the home-page parcelable or flow, next to the delivery mode that goes through DeliveryType.byName. The constructor it feeds now takes plain strings for zone and market type. Elsewhere, fulfillment code already works with storage.selectedZone and storage.marketType as strings. So I pass zoneType and marketType straight through and leave the DeliveryType mapping alone. The ZoneType and MarketType imports are then unused and go. I also update the comment, which still says all three values get mapped in the preview branch.

A null string still reaches the receiver as null, as it did before. An unknown value used to turn into whatever byServerValue or getType returned for it, probably null or a fallback. Now it arrives raw, so whoever consumes it has to handle unrecognised strings. The consumer of these fields needs a check for that. A test should confirm that a preview link carrying zone_type and market_type delivers exactly those strings, that missing keys give null, and that the details branch still ignores them.